When several threads log at once, lines saved to the log file can come out garbled. Text from one call bleeds into another's entry, or an entry is saved with a message that isn't its own. Separately, the time printed on each saved line is when the line was written to the file, not when it was logged. Entries that wait in the queue and are flushed together all show about the same time.

Each saved line should hold exactly the message passed to that log call. It should carry the time the call was made. Then the file can be trusted when tracing what happened and when.

Today `log()` builds the saved text in `sStringBuilder`, a single static buffer. It calls `setLength(0)`, appends the message and any stack trace, and later copies the result into a `LogEntry` with `toString()`. Nothing guards the buffer, so two threads can reset and append over each other, and one entry can get the other's text or a mix of both. The time is not stored in the entry at all. The writer loop takes entries from `sLogEntryQueue` and stamps each with `getTimestamp()` at write time. That helper mutates the shared `sTimestamp` in place, so every line in one flush gets the flush time rather than its own.

For the buffer, I could switch to a local or thread-local builder. The class comment already treats the shared buffer as a deliberate choice that is reused per call, so the smallest change is to keep it and hold its monitor. The lock covers the reset, the appends, the `toString()` copy and the queuing. The logcat output earlier in the method stays outside the lock. The catch branch that appends `e.getMessage()` also runs under the lock.

For the time, I add a `time` field to `LogEntry` and fill it with `System.currentTimeMillis()` when the entry is created. The writer then formats a fresh `Timestamp` from that value. This also means the writer no longer touches the shared `sTimestamp`. `getTimestamp()` stays public because outside callers may use it, but its comment should say this class no longer calls it.

`collectLogEntry` now runs while the lock is held. I still need to check what it does, because anything slow there would serialise logging threads. If it ends up calling `log()` on the same thread, the Java monitor is reentrant, so it won't deadlock, and the entry's text is already copied. The recorded time is taken after the message is built, which can differ slightly from when the call began. A test should log distinct messages from many threads with `SAVE_TO_FILE` on and check every saved line matches one message exactly. Another should log, wait, then flush, and check the written timestamp is the log time, not the flush time.